The temporary-job publish screen no longer builds against the project's current base activity, input, location, date-picker, cache and EventBus APIs. Several calls and overrides use member names those classes do not provide. It also sends the login token where the requests now take the user id. The screen should compile again and keep its behaviour: same title, contact-field input rules, location fill-in, validity picker, city picker from the cached city list, and success event plus navigation after publishing. It should also match how the sibling recruitment screens and city utilities call the same APIs.

This screen is written against names that the rest of the project does not use. It sets its title with setPageTitle, while TempJobInforActivity uses setTitleText. It posts with EventBus.getDefault().d(...), but the sibling code posts with post(...). It reads the cached city list with getAsObject, while CityDataUtil reads the same "opened_city_list" key with getObject. It also passes AppState.getToken() to the city-list, save and area-info requests. CityDataUtil and TempJobInforActivity pass AppState.getUserId() to the same kind of calls. Each of these mismatches is a compile error, or a wrong argument, rather than a logic bug.

I could add compatibility aliases in the base classes and utilities, such as a setPageTitle that forwards to setTitleText. I'd rather fix the call sites. The neighbouring files are being moved to the same names, so aliases would leave two spellings for each operation. They would also hide which one the base class actually calls. That matters most for the two overrides, useEventBus and the location callback's onLocation. Both carry @Override, so the compiler already refuses them if the parent declares isRegisterEvent and onReceiveLocation. An alias would not fix an override anyway. The method has to have the name the base class calls, or the screen quietly stops registering for events or stops getting location fixes.

Most of the swaps are direct renames: datePicker.show with the same calendar bounds and listener, InputUtils.setNameInput for the contact field, and getObject on CacheUtils.get(this). For hiding the keyboard, I'll call InputUtils.hideKeyboard(view) with the tapped view instead of an inherited hideKeyboard(). The view is already in hand in the click handler, so no other source is needed. In onDestroy, the location helper is shut down with stop() and then nulled, as before. I still need to check that stop() also releases the underlying client and not just pauses updates, because the helper is dropped right after.

The token-to-user-id switch changes what goes over the wire, so it needs more care than the renames. requestOpenedCityList, saveRequest and requestAreaInfo should be checked to confirm their first parameter really means a user id now. CityDataUtil.loadCityList already sends getUserId() to getOpenedCityList, which suggests the viewModel path should agree. The cached key stays "opened_city_list" on both the write side in CityDataUtil and the read side here. The province/city picker keeps working from the same cache entry, and with nothing cached it still only starts a fetch.

Behaviour that must not move: the fast-click guard before the switch, the need-number watcher letting 0 through for submitPublish to reject, the 2021/6/30 upper bound on the validity picker, and event 1022 followed by the jump to PublishJobSuccessActivity with "fromType" forwarded as "type", defaulting to 0. Other parts of this class may still use old names in sections I'm not touching. A full build of the module will show whether anything else needs the same treatment.

For tests, compiling is the first gate. Beyond that, a test should confirm that a successful publish posts an EventMessage with code 1022 and starts the success screen with the forwarded type. It should check that the address picker reads what CityDataUtil cached under "opened_city_list", and that a received location with a null BDLocation is ignored. It should also check that the activity still registers for EventBus through the renamed hook, so the 1022 event from TempJobInforActivity continues to reach listeners.